The action button's reveal animation is supposed to show progress as it moves to its end state, but the progress never appears. The background it ends on is a plain outlined shape with no progress layer for the animation to drive. The button's green fill and outline also need to keep resolving their colour now that the app's colour resource ids are grouped differently. The button should animate its progress visibly and keep its green look.

Today `revealBackground` passes two identical outlined drawables from `createButtonBackground` to the parent's reveal, with a `ProgressAnimatorListener` attached. That listener probably looks for a layer tagged `android.R.id.progress` on the end background. A bare `GradientDrawable` has no layers and no ids, so there is nothing for it to find or animate, and the progress step does nothing. The fix is to build the end background as a `LayerDrawable` that wraps the outlined shape, give index 0 the id `android.R.id.progress`, and wrap that in a `RippleDrawable`. The ripple colour is `Color.TRANSPARENT` and the mask is null, so the touch container adds no visible ripple of its own. The start background stays a plain `createButtonBackground` drawable, since only the end state carries progress. I'll add a short comment saying why the end background is layered.

I could instead return a `LayerDrawable` from `createButtonBackground` itself. I won't, because that helper also builds the start background, and a generic shape factory shouldn't carry a progress id. Keeping the layering local to `revealBackground` keeps the helper simple. The capsule radius, either the computed one or the 6dp fallback, goes into the wrapped shape, so the corners look the same as before.

Separately, the green colour lookups in `initPaint` and `createButtonBackground` have to move from `AppResourceIds.color.green` to `AppResourceIds.Color2.green`, matching how the other activities now read `Color2` ids. A test should check that the end background exposes a layer with the progress id, and that the listener's animation changes it. It should also check that the paint and the stroke still resolve to the green resource.